The Javadoc comments on the device tests begin with short labels such as "D2:", "D9:", "D1:", "D4:", "D10:" and "D3:". The settings tests use "W1:" to "W8:" and the service tests use "D5:" to "D14:" in the same way. Nothing in the code explains these codes, so a reader learns nothing from them, and they go stale as soon as tests move or get renamed. Each comment should start straight with its plain-language sentence and keep that sentence as it is, so the tests describe themselves.

Each test method in the device screens test class has a one-line Javadoc. The comment starts with a code, a colon and then a description: "D2: the watch advertising shows in the list…", "D9: the device tab shows the watch…", "D10: the firmware item finds the newer firmware…". The test method names already say what each test covers, for example bindAWatchFromTheScanList and updateTheFirmware. The descriptions say the rest. The codes seem to point at some outside numbering that nothing in the code defines. Two tests share D9 and two share D10, so the codes are not even unique per test. They add noise and ask the reader to trust a mapping they cannot see.

My plan is simple. I drop the code and its colon from each comment and capitalise the first word so the sentence still reads properly. I don't change any other wording, because the descriptions are accurate. I considered swapping the codes for something more explicit, such as a link or a longer label. That would only move the same dependency somewhere else, and the goal is comments that stand on their own. I also considered deleting the comments altogether and relying on the method names. But several comments carry detail the names leave out, such as "the one picked reaches it" in the screen-on time test, or that the refused firmware download ends with the failure message. So I keep them.

The same labels appear in other test classes. WatchSettingsJobsTest uses W1 through W8 on the alarm, notification-app, contacts, QR code, heart-rate, Bluetooth-call, camera and drinking-reminder tests. WatchServiceJobsTest uses D1 and D5 through D14, including one comment that carries two codes, "D11, D12:". Those need the same cleanup so the whole suite reads the same way. The two-code comment needs care, because the whole prefix has to go, not just the first code. Other test classes probably use the same scheme too, so I should search the test sources for a comment that opens with a letter, digits and a colon to catch any I'd otherwise miss.

This touches comments only. No test body, assertion or method name changes, so the behaviour of the suite is the same. The check I care about is that the tests still compile and pass unchanged, and that a search afterwards finds no remaining comment starting with a D or W code.